PelveTraClient's timeline loading (both the cached timeline and the network request) parses responses through an unclear helper class from an unrelated androidx.work package, called with a magic argument. It also refers to JsonRpcRequestFactory.GSON and CachedRequest.DEFAULT_VALUE, which no longer fit the core API. The client should turn the response's "result" into the feed list directly, and report bad or missing data as a MixiApiResponseException. The build should not depend on an unrelated library internal.

Right now both loadCachedTimeline and the request-building method create a parser with `new g0_2(type, 14)`, imported from androidx.work.impl. What that class does, and what the 14 means, is unclear from this code. Depending on a WorkManager-internal package for JSON parsing makes no sense. The same two spots also read JsonRpcRequestFactory.GSON, and the cached path reads CachedRequest.DEFAULT_VALUE. Those probably need to follow the core classes over to `gson` and `DEFAULT_FLAGS`. I still need to check that rename across the rest of the project.

The other clients being written now (RecommendMemberApi, MemberIntroductionApi, PagedApiClient) pass parsers as jp.oblato.api.core.JsonParser lambdas. I'll do the same here rather than write a new named parser class. Each lambda reads `json.getString("result")` and hands it to the shared Gson with the existing TypeToken type, or with FeedListType's type in the request path. Both JSONException and Gson's JsonParseException get wrapped in MixiApiResponseException, so callers see one failure type. A missing "result" key makes getString throw a JSONException, and that is wrapped the same way. I should also confirm that JSONException and MixiApiResponseException are imported in this file. The lambda is typed JsonParser<Object> to match the Object cache slot that loadCachedTimeline already uses.

The two lambdas are identical. I'm keeping them inline for now so each method stays readable on its own, though a shared field would also work. Tests should check three things. A well-formed response gives a List<PelveTraFeedEntity> with the expected entries. A response with no "result" raises MixiApiResponseException. A result that Gson can't map to the list type also raises MixiApiResponseException. Finally, the cached-timeline path should still read from the "mixi_api_client_cache.pref" preferences.